The retry limit from the A/B config is not applied as intended: tryTime is taken from the wrong field of the A/B bean. Also, infoCount can disagree with the ad entries that were actually parsed. Both should match the delivered config, since placement retries and entry indexing depend on them.

Right now applyTryTimes copies abBean.tryTimes into tryTime whenever it is not -1, and noVideoTime into maxTryTime under the same rule. The retry count the A/B config is meant to drive arrives in noFbVideoTime, so tryTime should read from that field. I keep the rules as they are: -1 keeps the current value, and maxTryTime never ends below tryTime. With noFbVideoTime 10 and noVideoTime -1, the result should be tryTime 10 and maxTryTime 10. I also update the method comment so it names noFbVideoTime. A test should cover that case, the case where both fields are -1, and a noVideoTime lower than tryTime.

In the parsing loop, only entries that pass the object check are added to infos, and other entries are skipped. So I set infoCount from infos.size() once the loop ends, rather than from any raw array length. Code that indexes by infoCount, probably the show-key lookup and the fallback, should then stay within the parsed list. A test should feed an array that mixes objects and non-objects and check that infoCount equals the number of objects. Callers that read tryTime, such as the rewarded controller's maxRetry, still need a look.